Removing a stored secret for a device btcode does not actually take it out of the keychain. Secrets are saved together under the master code, so removing one leaves it in place and it can still be looked up afterwards. Removing a secret should make later lookups for that btcode return nothing, with the other secrets kept and still stored under the master code.

Right now `removeSecretForBtcode` calls `editor.remove(btcode)` on the secrets preferences. The secrets are not stored under their own keys, though. They live together in one JSON object under `PREFERENCE_KEY`, encrypted with the master code when one is set. So removing the btcode key does nothing to that object, `commit()` still returns true, and `secretForBtcode` keeps returning the old value.

The fix has to rewrite the whole object. I load it with `allSecrets(ctx)`, drop the btcode from it, and write it back the same way it is saved, encrypted with `Crypto.encrypt` when `getMasterCode()` is not empty and as plain JSON otherwise. The logic that picks between those two probably belongs in one place shared with the save path, but matching that path here is enough for now.

The test should store a secret with a master code set, read it back, remove it, and check that the lookup returns null. Because the manager is a singleton, the test resets its static `INSTANCE` field so it starts from a fresh instance.